The key and drag handlers in KeyEventAction no longer line up with the rest of the UI layer. They still call the old helpers for reading a key event's action type and mapping Android key codes. The drop-target branch treats the incoming event and nodes as types the drag-and-drop manager does not hand it, so finding a drop target is likely broken. The Escape-to-dismiss, Tab/Shift+Tab focus, Backspace-removes-last-chip and drop-target behaviours should work against the current helpers and the real Android drag event, with no change in what users see.

KeyEventAction is one Producer that switches on `kind`. One branch closes a popup on Escape key-down and consumes the event only while the popup is showing. Another consumes Tab. Shift+Tab requests focus and calls `moveFocus(2, true)`, while plain Tab takes the forward path. A third branch walks the tree for a drop target, and a fourth handles Backspace. Every key branch finds "key-down" by comparing `ComposeHelper.getEventType(event)` with 2 and finds the key with `KeyMapping.toKey(event.getKeyCode())`. The drop branch casts nodes to `DragTargetNode`. It reads `targets` off the manager that `getDragAndDropManager_2()` returns, and it gets a position with `ComposeHelper.toPosition((DrawResult) obj2)`.

The key logic is fine. The trouble is what it points at. The rest of the layer has moved on. Node-setter lookup, for example, now goes through `ComposeOwnerLookup` and not `ComposeHelper`. So I will route event-type reads through `ComposeSetter.keyEventType` and key mapping through `KeyCodes.toKey`, which sits next to the `KeyCodes.matches` and constants these checks already use. The drop branch has a more serious fault. Whatever reaches it as `obj2` during a drag is almost certainly an `android.view.DragEvent`, not a `DrawResult`. Also, nodes registered with the drag-and-drop manager are probably plain `TreeNode`s kept in a `listeners` collection on a `RegistrationHolder`. So the casts fail, or the lookup compares against the wrong set. I need to confirm both through `getDragAndDropManager()` before I rely on them.

I could keep the old helper names as thin wrappers so this file stays as it is. I don't want two ways to decode a key-down, and a shim would hide the wrong `DrawResult` cast, not fix it. Calling the current helpers directly keeps a single point of truth. For the position I will use `DragGeometry.positionInRoot` on the `DragEvent`, because the containment test in `DragGeometry.contains` expects the root-space coordinates that drag events carry. That means importing `android.view.DragEvent`.

The conditions themselves must not move. Escape is consumed only on key-down and only while `popupState.isShowing()`. If the popup is not showing, the state holder is simply set to false. Shift+Tab needs shift pressed as well as key-down. Backspace fires only when the text state is empty and the list is not empty, and it passes the last element to the callback. Traversal stops at the first node that is both registered and contains the point. It stores that node in the `ValueRef` and returns `CancelTraversal`. I keep every one of these exactly. Other call sites that still use the old helper names or the old drag-manager accessor probably need the same update, and I will search for them.

Tests should pin down each branch. Escape key-down with the popup showing hides it and returns TRUE, while key-up does nothing. Shift+Tab key-down requests focus and moves backward. Backspace with empty text and a non-empty list invokes the callback with the last item, and with non-empty text it does not. For drag, a real `DragEvent` whose position lies inside a registered node must cancel traversal and record that node. A node that contains the point but is not registered must let traversal continue.